The lucky-tree screen ("分享有礼") does not work as a lucky-tree screen. Its two tabs open the friends and moments pages instead of the lucky-tree page, so users never see their tree, seed totals or tree history there. The views declared for binding also seem to be left unbound, and the header may not be set up fully. Both tabs should show the lucky-tree page, and the screen should have a properly set-up header titled "分享有礼".

MyLuckyTreeActivity calls setContentView, then initHead and initFragment, but it never binds its @BindView fields. The ViewPager and anything else it declares are probably still null when initFragment wires up the adapter. initHead reads mToken and then calls setHeadTitle("分享有礼"), which only sets a title. It does not go through doForActivity, the head helper that InitHeadFragmentActivity sets up in onCreate before calling super. In LuckytreeTabAdapter.getItem, case 0 returns FriendsFragment and case 1 returns MomentsFragment. Those look like pages copied from another screen, not lucky-tree content.

I'll call ButterKnife.bind(this) right after setContentView, so the views exist before initHead and initFragment use them. I'll switch the title to doForActivity.initHead("分享有礼", true). doForActivity is non-null by then, because the base onCreate creates it through getDoForHeadActivity before super.onCreate runs. The base class also offers an onCreate(int layoutRes) path paired with showTitle. Using it would mean restructuring this onCreate(Bundle) override and the order of initHead and initFragment, so I'll keep the explicit calls.

Both adapter positions will return a new LuckytreeTwoFragment, and the class comment will say so. The page order still follows the titles list, and getCount still reads from it. The two tabs now build the same fragment type with no arguments. I still need to check whether LuckytreeTwoFragment needs mToken or a series id to tell the tabs apart. It has an mSeriesId field. A test should check that both positions yield a LuckytreeTwoFragment, that the bound ViewPager is non-null when initFragment runs, and that the head shows "分享有礼".